On Android 10 and newer, the "Take Photo" option on the add-expense screen often never opens the camera. The screen insists on both the camera and the storage-write permission before launching the in-app camera. On recent Android versions the storage permission is probably never granted, so the user is asked again and again and the camera never starts. Once the camera permission is granted, taking a photo should work on Android 10 and above. Older versions should still require storage access. The same problem appears in the other photo-capture screens, and they should behave the same way.

Right now the photo-choice dialog's onClick asks for permissions with code 100 if either CAMERA or WRITE_EXTERNAL_STORAGE is missing. setTakePhoto only starts SurfaceViewCameraActivity, with DefaultCameraFacing set to 0, when both report PERMISSION_GRANTED. On Android 10 and later the storage-write permission is probably not granted the way it used to be, so the check keeps failing. The user loops on the permission prompt and the camera never opens, even though CAMERA itself is granted.

I want to keep the storage requirement for older devices, where photos are written to public storage, and stop depending on it from Android 10 (Build.VERSION_CODES.Q) onward. The smallest change is to make only the storage part of each check depend on the version. In the dialog, storage only counts as missing when SDK_INT < Q. In setTakePhoto, the storage part passes when SDK_INT >= Q or when storage is granted. CAMERA stays required everywhere. I'd rather not drop the storage check entirely, because pre-Q devices still need it. I also leave the requested-permissions array as it is, still asking for both. That keeps the request code and whatever result handling relies on it unchanged, and asking for storage on newer versions should just not block anything. I need to add the Build import. The setTakePhoto javadoc should now say storage only matters before Android 10.

There is one edge case. Whether the in-app camera activity can still write its file on Q and above without that permission is a separate question. That file-saving code still needs a look. The permission-result handler also still needs checking, to make sure it doesn't demand both grants before retrying. The same pattern appears in other fragments that launch the camera: the expense, meeting, customer-return, distributor-report and price-promotion fragments. They all need the same version-gated check and updated comments, or the bug simply moves elsewhere.

A test should cover three cases. On API 29 or later, with CAMERA granted and storage denied, the camera activity starts and no request is made. Below API 29, with storage denied, the request with code 100 fires and the camera does not open. On any version, with CAMERA denied, the camera never opens.